MarketInfo uses meaningless local names: `str` in getPackageName and `parse` for the market URI in the method that opens the store page. These make the code harder to read and review. Rename them to say what they hold. Behaviour must not change.

In MarketInfo, getPackageName reads the "package" entry from `encoded`. If that entry is a String it returns it; otherwise it returns an empty string. It keeps the value in a local called `str`. The store-opening method builds a "market://details?id=" URI from the app's own package name and keeps it in a local called `parse`. It then sets the intent's package to the market's package. These names describe the type or the call that made the value, not what the value is. I will rename them to `packageName` and `uri`.

This is a pure rename, so the null fallback, the instanceof check, the intent flags and the catch-all failure path all stay as they are. Neither local escapes its method, so nothing else in the file needs to change. I am making similar renames in the callback, platform-view, splash and rewarded classes. A test only needs to confirm that getPackageName still returns "" for a missing or non-String value and returns the string otherwise.